In MultiVideoActivity, the private field `boolState` has a name that gives no hint of what it means. It is set just before the exit dialog is shown when the user is removed from the room. It then stops the two private-room paths (error flag 101 and live state "0") from calling `onUserLeaveRoom` a second time. Please give it a name that says what it tracks, with no change in behaviour.

Right now `boolState` is written in one place only. That is the leave-room branch, where `getIsTrunAbout()` equals "1". The field is set to true there, then `releaseMultiCall()` runs and the `DialogUtils` exit dialog comes up. The field is read in two places, both in private-room handling. One is the branch for a non-owner whose error flag is "101". The other is the live-state branch where the content is "0". In both places `roomDataViewModel.onUserLeaveRoom(ruid, isHeartShowing)` is skipped if the flag is already set. So the field really means "this user has already been kicked out and the exit dialog is taking care of leaving". Without that, a second leave could start behind the dialog. The name `boolState` says none of this, so each reader has to trace the one write to learn it.

I'll rename it to `isKickedOut`. That is a plain boolean predicate that says what happened, not just that some state exists. I'm not adding an enum or moving the guard into `roomDataViewModel`, because the aim is readability with no logic change. The field is private, so only the one write and the two reads in this class need updating. I'll still search the class for any other use. There is nothing new to test. Ideally a check would confirm that after a kick-out, a later 101 flag or live state "0" still does not call `onUserLeaveRoom`.